Code outside the race date filter view model cannot see which match the user has picked, so nothing else on that screen can act on the selection. Callers should be able to read the selected match without being able to change it. The list helpers are also moving to receiver-style calls, and this view model should use them so it keeps building once the old form is gone.

Right now `selectedMatch` is a fully private var in `SportRaceDateFilterViewModel`, while `selectedDate` beside it is already public with a private setter. I'll give `selectedMatch` the same shape: a public getter and a `private set`. Only the view model's own logic still assigns it. Callers can read the current `SportMatchList` or null, and they cannot overwrite it. Exposing a setter or a separate getter method would break from the pattern `selectedDate` already sets.

The two response handlers call `ListUtils.asListOrNull` on `competitionItem` and `effectiveTimeList`, and they bail out with `return@let` when the result is null. The helper in `app.core` is now an extension, `List<T>?.nullIfEmpty()`, which returns null for a null or empty list and the list itself otherwise. I'll switch both call sites to `it.competitionItem.nullIfEmpty()` and `it.effectiveTimeList.nullIfEmpty()`. This only compiles if both fields are typed as `List` (nullable or not), so I still need to check the bean declarations. I should also check that `asListOrNull` really returned null for an empty list as well as a null one. Otherwise the early return changes behaviour: an empty response would stop before the "全部赛事" entry is added. Other callers of the old function forms need the same conversion; the adapter's `isEmptyList` call already has it.

A test should pin down three things. An empty or null list takes the early return in both handlers. A non-empty list still produces the leading "全部赛事" entry. `selectedMatch` can be read from outside the view model but not assigned.